Several view bindings, FragmentVetHomeBinding among them, look up views through R.id_2 constants such as fl_child_welfare_section, ll_profile and tv_vet_name. These ids now belong to R.id, so the bindings point at the wrong class and no longer line up with where the ids are declared. Every such lookup should resolve through R.id while keeping each binding's own id spelling. The vet home and welfare home screens differ here: ll_profile against llProfile, and llMicrochipInfo against ll_microchip_info. Binding must keep finding the same views, and a missing view must still be reported under the correct id name.

Today FragmentVetHomeBinding's bind method runs through a labelled missingId block. Each view gets an id, findChildViewById is called, and the block breaks out on the first null so that id names the missing view. Most lookups in this section use R.id_2: fl_child_welfare_section, iv_search_chip, llAboutBackhome, ll_chip_batch_uploads, ll_chip_pet_rfid_scanner, llFaqOption, llMicrochipInfo, ll_order_registration_forms, ll_order_tags, ll_profile, ll_register_microchip, ll_registration_form_download, llRegistrationFormsTags, llUpdatePets and tv_vet_name. The lookups between them that stay untouched probably already use R.id.

The root cause is where the ids are declared. The comments in these bindings say each lookup has to name the class that declares its id, and that moving an id between classes means updating the lookup. These ids now live in R.id. Any reference still qualified by R.id_2 either fails to compile or points at a class the ids no longer belong to. The fix is to change the qualifying class on each affected lookup to R.id and leave the id name itself unchanged.

I considered a broader approach: normalising the id spellings, or making one binding share field-to-id mappings with the other. The code argues against both. The comment above llProfile says this layout uses ll_profile, while FragmentWelfareHomeBinding uses llProfile for a field with the same name. The welfare binding likewise uses ll_microchip_info, llRegisterMicrochip and ll_registration_forms_tags where vet home uses llMicrochipInfo, ll_register_microchip and llRegistrationFormsTags. If I unified the names, one screen would break. So I change only the class qualifier and keep every id spelling exactly as it is in each binding. I also keep the order of the lookups. Only the first missing view is reported, so reordering would change which id a failure names.

There are edge cases. ll_chip_pet_rfid_scanner is required in vet home but has no matching field in the welfare binding, so I must not carry it across. The types stay the same: FrameLayout, ImageView, LinearLayout and TextViewMedium. The null checks and break statements stay as they are. The leading comment in this file currently says ids come from R.id and R.id_2. A straight rename leaves it reading "R.id and R.id", which is redundant and slightly misleading. It probably deserves a later rewording once I know whether any R.id_2 lookups remain in this file.

The same move touches sibling bindings, and they need the same treatment: FragmentWelfareHomeBinding, FragmentTransferOwnershipStep1Binding, ActivityLoginBinding, ActivityForgotPasswordBinding (flFormContainer), FragmentVirbacPetProductsBinding and LayoutRegisterPetStep101Layout05PetDetailsBinding. In each of these, the R.id_2 lookups for the ids that now sit in R.id become R.id lookups and keep their spelling. Other bindings may reference moved ids too. A project-wide search for R.id_2 is worth running, and so is a check that every remaining reference names an id that R.id_2 still declares.

A test should inflate the vet home and welfare home layouts and bind them. It should check that every field is non-null and that the two llProfile fields resolve to the views whose ids use each layout's own spelling. A second case should remove one view, for example tv_vet_name, and check that the failure message names that id. It should also remove two views and check that only the earlier one in lookup order is reported. Compiling the whole project also confirms that no reference to a moved id is left qualified by R.id_2.